The game over screen's main "continue" area resumes the game immediately on tap. It should instead go through the rewarded ad flow, so a player watches an ad before carrying on. The screen's binding class is also hard to read and maintain. Its lifecycle methods, include holder, parent-binding field and click callback type have short, unclear names (b, g, h, n, t, s, c, w, l, e_2, a), so nobody can tell what overrides what. It should use clear, descriptive names, consistently with the other binding classes that share the same base.

Today GameOverBinding extends GameOverBindingBase and implements the listener interface nested in the generated ClickCallback class. It builds a static include holder of type ViewDataBinding.e_2 with 10 slots and registers the common_toolbar include at index 2 through a method called a. The constructor maps the views through ViewDataBinding.l and sets the toolbar include's w field to this. It then creates a ClickCallback with id 1 and calls h(). The overrides b, g, h, n and t, together with the helpers s and c, only make sense if you already know which base-class hook each one stands for. When layoutMain is tapped, the handler takes mActivity. If it is non-null, it calls activity.continueGame(activity.gameState, activity), so the game resumes straight away with no ad step.

There are two needs. The first is behavioural: the continue tap should start the rewarded ad flow. The activity exposes loadRewardedAd, taking a context and the activity, so the handler should call activity.loadRewardedAd(activity.context, activity) in place of continueGame. Resuming the game is then probably driven by the ad's reward outcome in the activity, and I'll check that path there rather than assume it. The second is readability. I'll rename the hooks to what they do: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, executeBindingsInternal, mContainingBinding, mapBindings, IncludedLayouts and setIncludes. The click listener type becomes BindingClickListener, and the interface it calls back into becomes BindingClickListener.ClickCallback.

I considered renaming only this one class, but the names live on the shared ViewDataBinding base. Every subclass has to move with it or it will no longer override anything. WithdrawalBinding, GameButtonsBinding and SpinBindingImpl need the same treatment. Any other binding that overrides these hooks or uses the old callback class needs a look too. I won't touch the b.l.d_2 binding-component parameter type. Its name is unclear, but renaming it is a separate job.

Some edge cases matter. Renaming an override must not silently turn it into a new, unrelated method, so each renamed method keeps its @Override. That way a mismatch fails to compile instead of leaving the base default in place. The null guard on mActivity stays, so a tap before setActivity runs still does nothing. The includeToolbar null check before setting mContainingBinding stays as it is. invalidateAll keeps setting mDirtyFlags to 4, forwarding to the toolbar include and then requesting a rebind. hasPendingBindings keeps returning true on any non-zero dirty flag before it asks the toolbar. setActivity keeps OR-ing in bit 2, notifying property 1 and calling super.requestRebind. The click callback still uses id 1, so the dispatch logic doesn't change.

Other files probably also reference the old listener class or the old method names. That includes the click callback class itself, which must now live under the new name and package and declare the nested interface. The activity must really provide loadRewardedAd and a context field reachable from the binding. I'll confirm both before moving on.

A test should tap layoutMain with an activity bound and check that loadRewardedAd is called with that activity's context and the activity itself. It should also check that continueGame is not called directly. With no activity bound, a tap should do nothing and not crash. It's also worth checking that invalidateAll marks the binding as having pending bindings, that executeBindings clears it and wires the listener, and that setVariable with id 1 sets the activity. Together these show the renamed hooks are still wired into the base lifecycle.